The PayPal QRC info provider still exposes its country-dependent values through Java-style getter functions: getActivationCarouselText1, getActivationCarouselText4, getLinks and getDetailsBody. The provider interfaces now declare these values as Kotlin properties, so the implementation no longer matches its contracts. The values should be readable as properties while keeping the same per-country results, so Kotlin callers read them naturally and the code keeps compiling.

Today PayPalQrcInfoProviderImpl overrides four functions. The two carousel getters return the US string resource when userModule.countryId is CountryId.US and the default one otherwise. getLinks builds a map that always holds the link keys, with null where the country has no link. getDetailsBody resolves the body text for US or the default. The PayPalQrcInfoProvider interface now declares activationCarouselText1, activationCarouselText4 and detailsBody as vals, and QrcInfoProvider declares links as a val. Function overrides cannot implement those, so I am turning each one into an override val with a custom get(). Java callers still see the same getX names.

I am keeping computed getters rather than backing fields on purpose. countryId is read on every access, so a merchant whose country changes still gets the right text. A stored field would fix the first value it saw. The @StringRes annotations become @get:StringRes so they stay on the generated getter, where lint checks them. The bodies do not change. Other code that calls these as functions, probably Kotlin callers of getLinks() and similar, needs a look and should switch to property access. A test should check that US and a non-US country give the expected resource ids. It should also check that links holds all four keys with only READ_MORE non-null for US, and that detailsBody follows the current country.